The profile edit screen's upload task and image-encoding helper carry several throwaway local variables that only hold a value for one line before it is passed on. These include a copy of the image path string, the generated token, and the intermediate byte array and encoded string. They make the background upload and the Base64 conversion harder to read than they need to be. Tidy these spots so the code reads directly, while the request sent and the string returned stay exactly the same.

In the background upload, doInBackground copies sIMAGE into a local sfilledImage at the start and only reads it in the iFLAG == 0 branch, where it becomes the filled_image_path field. It also computes random_no from getMD5EncryptedString() before the try block, and its only use is as the security_token form field. Neither local adds meaning. The image encoding helper likewise stores baos.toByteArray() in byteArrayImage and the Base64 result in encodedImage, only to return it.

I'll inline each of these. I'll pass sIMAGE directly, call getMD5EncryptedString() at the point where security_token is added, and return the Base64.encodeToString call directly. The one behavioural detail to weigh is timing. The token is now generated a few statements later, inside the try, after the MultiPartUtility is constructed and the two headers are added. If construction throws, the MD5 call simply never runs, and that is harmless. sIMAGE is read later too. It is probably only set on the UI thread before the task starts, but if something reassigns it while the task runs, the upload would pick up the newer value. That field's writers still need a look.

I'll leave the iFLAG branches, the uploaded_file handling and the field order alone. I'll also keep the Log.d call and the JPEG quality of 100. A test should confirm the multipart request carries the same security_token, filled_image_path for iFLAG 0, and file part for iFLAG 1 as before. It should also confirm the encoder still returns the same Base64 string for a given image.